The coupon dialog test for J22 calls the single-coupon receive handler on the first coupon, which does not exercise the dialog's "receive all" (一键领取) path. The test should drive the batch receive and check that the coupons show received and the server keeps them.

Right now the test takes the first coupon from the view model, checks that it can be received, and calls `onCouponReceiveClick(coupon)` on the dialog. That covers one coupon. The "receive all" path that J22 is really about stays untested. I want the test to go through `onReload()`, which is probably what the dialog's one-tap receive button triggers. Then it should read `exh.coupons` from the backend and wait until the first coupon no longer reports `getCanReceive()`.

One edge case matters here. The venue already receives a coupon when it opens, so the batch holds that one too. The others get received in the same call. The assertions should survive that, and I'll say so in a short comment. The class javadoc should change from "a coupon" to "all coupons" received and kept by the server. Whether `onReload` really maps to the receive-all action still needs a look in the dialog code.